Code that reads shared UI geometry from BaseUiModel is full of explicit casts. Examples are `(Rect) BaseUiModel.from(ctx).getLandscapeBoxRect().get()` and `(UiInfo)` / `(ViewGroup)` on similar optional-style getters. These casts are noise: they hide the real type the accessor returns and make long layout expressions hard to read. Every call site reads the same value, so each one repeats the cast. The accessors should give back properly typed values, so call sites can use `.width()`, `.left`, `.bottom` and similar directly, with no casts and no change in layout behaviour.

In this layout class, four places read rects from BaseUiModel and cast each one to Rect. The holder width comes from `getLandscapeBoxRect().get()` followed by a `.width()` call. The start margin uses the same rect's `right` subtracted from the screen width under RTL, or its `left` under LTR. `getBoxHeight` casts `getTabBarRect().get()` before computing twice the tab bar's vertical centre. The casts are needed today probably because the holder returned by these getters is not generically typed, so `get()` yields a plain Object.

The real fix is on the model side. The holder types returned by `getLandscapeBoxRect`, `getTabBarRect`, `getFixedPreviewPlaceHolderRect`, `getDynamicPreviewPlaceHolderRect`, `getUiInfo`, `getFooterBarRect`, and also `getPreviewHolder` and `AppUtil.getActivity`, need to carry their element type. Once they do, every cast becomes redundant, and I can drop them across the callers together. That covers EffectBarToggleHolder, PreviewArea, IntelligenceSceneArea, EffectBarSlidePanelHolder, FooterBarArea, TipScreenArea and this class. Leaving the casts in place would still compile, but it would keep the clutter that the generic typing is meant to remove. Another option is a typed helper per call site, but that just moves the cast elsewhere.

The change must be purely a typing change. The arithmetic stays identical: the RTL/LTR margin choice, the ALT_FOLD centring, and the `(top + height * 0.5f) * 2` height. The value that `get()` returns also doesn't change. Any caller I miss still compiles, just with a redundant cast, so the compiler won't force me to find them all. A search for casts on these getters is worth doing. No new behaviour needs testing. Existing layout tests for landscape box width, start margin in both layout directions, and box height should simply keep passing.